The sign-in screen's photo-add button launches the file type picker with the bare upload type number 5. Nobody reading it can tell which upload category that means, and it can drift from the other screens. It should name the field-visit sign-in upload category explicitly.

When the user taps the add button in the photo grid of EmployeeSigninFragment (the item whose isAddBtn is set), the fragment starts FileTypeSelectActivity with the extra "TYPE" set to the literal 5 and waits for REQUEST_PHOTO_IMAGE. The value is only meaningful to whatever reads it on the other side, so the code should carry a name. The same cleanup is happening elsewhere: AcceptanceAddDetailFragment now passes DDZTypes.APP_UPLOAD_PARAM_SGYS instead of 16, and the customer-type branches use DDZTypes names. I'll follow that and refer to DDZTypes.APP_UPLOAD_PARAM_WQQD, which needs a new import here.

A local constant inside the fragment would leave each screen redefining upload codes. A shared definition keeps them in one place. The one real risk is the value: APP_UPLOAD_PARAM_WQQD must equal 5, which I still need to confirm in DDZTypes. Otherwise the picker and the upload may file sign-in photos under the wrong category. A check that this constant resolves to 5, or an intent assertion on the "TYPE" extra, would pin it down.